On the settings screen, tapping modify password, conceal, app update or exit does nothing. The app version name field is never filled, so the screen likely crashes when code tries to use it. These controls should respond to taps, and the version name should display.

Right now `SettingActivity` declares `tvAppVersionName` but nothing assigns it, so it stays null. `onClick(View)` has a switch on `tv_modify_password`, `tv_conceal`, `tv_app_update` and `tv_exit`, but no listener routes clicks to it. The project already uses ButterKnife, and `PersonalInformationActivity` has the same unwired fields and `onClick`, so I fix both the same way. I annotate the field with `@BindView(R.id.tv_app_version_name)` and the handler with `@OnClick` for those four ids. That keeps the existing switch instead of adding `findViewById` and `setOnClickListener` calls by hand.

Binding only happens if `ButterKnife.bind` runs. `BaseActivity` probably does this after setting the layout, but I still need to check. Required bindings throw if an id is missing from the layout, so all five ids must exist there. The doc comment still holds: an id not in the switch falls through and does nothing. A test should tap each of the four views, check that its action runs, and check that the version name text is set without a null error.